An MBTiles file that has no bounds in its metadata must still get an area derived from the tiles it holds. MBTiles stores rows counted from the south, so the flip to north-based rows and the full extent of the last row are easy to get wrong. Nothing checks this today, and a mistake would place or clip the layer wrongly on the map.

The test class already checks what MBTilesTCInfo takes from metadata, such as maxZoom. Nothing pins what getBounds returns when the metadata table has no bounds entry and the area has to come from the tiles table. Two details matter. MBTiles uses TMS rows counted from the south, so at zoom 3 a stored row r is row 7 − r from the north. And a box built from row indices has to reach the bottom edge of the southernmost row, not stop at its top edge. Since the task is only to pin this behaviour, I am not touching MBTilesTCInfo here. If the new test fails, the bounds logic needs a look.

I build a small file with SQLiteDatabase that has an empty metadata table and two tiles at zoom 3, column 4, stored rows 2 and 5. I pick these so that after the flip the rows swap to 5 and 2, which makes a missing flip impossible to spot. I initialize the layer through FileConfig and compare against MercatorProjection. North should be rowToLat(2, 3, 256) and south should be rowToLat(6, 3, 256), the lower edge of row 5. I allow a tolerance of 1e-9.